After a user buys a guard for a room's host, nothing in the room's chat marks them as a guard. The purchase goes through, and the host's guard record lists it, but the new guard's messages look like anyone else's. Guards should carry a visible badge next to their name on what they say in the room, with a distinct badge for each of the gold, silver and bronze levels. Without it, the status people pay for is invisible to everyone else in the room. The guard purchase test should also cover the bronze badge appearing.

Today the room message text is built in BaseRoomMsgBean. It appends badge markers such as "medal" before the nickname and records where the badges end. There is no branch for the guard level, so even when a message's guard field carries a value, nothing is drawn. I want to append a marker for the guard level alongside the medal: "/黄金守护/" for "3", "/白银守护/" for "2" and "/青铜守护/" for "1". The ImageSpan machinery can then cover that text with the badge picture. Any other value, including empty, adds nothing. Since the guard marker goes in before badgeEnd is taken, the nickname still follows the badges as it does now.

The other half is where guard comes from. RoomChatBean builds its RoomUserProperty from the userProperty object, and when that object is absent it falls back to an empty JSONObject and only copies the uid across. So any badge fields that the server puts directly on the chat message, guard among them and probably the bubble too, are lost. Rather than copying each field by hand, as the uid copy does, I'll pass the message JSON itself to RoomUserProperty when userProperty is missing. I expect RoomUserProperty then reads uid from the message as well, so the explicit uid assignment can go. That needs a quick check in RoomUserProperty's parser, along with checking that nothing else in the message collides with a property field name.

For the test, I'll extend the successful purchase case in GuardJobsTest. After buying, it waits until the activity's allGuardsList is loaded and non-empty; I read it by reflection because it's private. Then it opens the comment bar from layout_comment, types a message and taps the send child of the popup. It then waits for that message to show up in recycler_message.

A small helper walks the RoomMsgAdapter data for a TextRoomMsgBean whose content matches. It returns the text covered by whichever ImageSpan contains "守护", and the test asserts that text is exactly "/青铜守护/". That pins both the level mapping and the fact that the marker is actually rendered as a picture, not left as plain text. Gold and silver aren't exercised here. A bronze purchase is what the test setup makes, so those two rely on the same branch structure.